The shared test base class and several test classes write Android, JDK and Robolectric types with full package names inline. Examples are android.view.View, java.net.ServerSocket, org.robolectric.shadows.ShadowDialog and com.google.android.material.bottomnavigation.BottomNavigationView. This makes long lines hard to read and hides what each helper does behind package noise. It is also inconsistent, because the same files already import many other types. Each type should be imported once, and the code should refer to it by its simple name. This is a readability cleanup only: the tests should behave exactly as before.

Today the abstract AppTest base mixes imported names with fully qualified ones. The companion's background executor is built through java.util.concurrent.Executors. whileServerHangs opens a java.net.ServerSocket on the loopback address from java.net.InetAddress. dialogContent walks up from a view found in org.robolectric.shadows.ShadowDialog's latest dialog, repeating android.view.View in several casts. The top-level binding() extension spells out android.view.ViewGroup and android.view.View. None of these names clash with anything imported in the file, so nothing forces the qualification. It probably just built up as helpers were added one at a time.

My plan is to add imports for View, ViewGroup, InetAddress, ServerSocket, Executors and ShadowDialog, then shorten every use to its simple name. Nothing else changes. I could have used typealiases or left the odd cases alone, but plain imports match how the rest of the file already refers to types like TextView, ShadowToast and File. That keeps the style uniform. The logic stays the same. dialogContent still stops when the parent's id is androidx.appcompat.R.id.custom or android.R.id.custom. binding() still reflects on the static bind(View) method.

The main edge case is name collisions. In dialogContent I keep androidx.appcompat.R.id.custom and android.R.id.custom fully qualified, because both are called R and the project has its own R. Importing either would be ambiguous or would shadow the app's R, so those stay as they are. View, ViewGroup and the others have no competing imports in these files, so the simple names resolve cleanly. binding() is a public inline reified function. Its body is inlined at call sites, but imports are resolved where it is declared, so callers need nothing new.

The same cleanup belongs in the test classes that extend this base. SyncTest qualifies android.view.View and android.content.DialogInterface. ProfileTest qualifies android.view.ViewGroup. ParcelMapTest qualifies android.app.Application and BottomNavigationView. B2bTest qualifies AppDatabase, SendConnectionRequest and BottomNavigationView. Each of those gets the matching import and the short name. I also need to check that none of those files already imports a different type with the same simple name.

No new test is needed because the behaviour is unchanged. What matters is that the suite compiles and every existing test still passes as before. That especially covers the paths through whileServerHangs, dialogContent and binding(), since those are the helpers whose bodies I'm touching.